Integer keyboard input rejects valid values when the allowed range contains negative numbers. With a range such as -10..5, no length of text is accepted at all, and -5..100 refuses single-digit entries like "3". Every integer in the range should be enterable.

forInt takes the text-length limits straight from the string length of range.first and range.last. That only works when the lower bound has the shortest representation. A negative lower bound adds a minus sign and can be longer than the upper bound: for -10..5 the length range becomes 3..1, which is empty. Even when it isn't empty, the minimum is too high. For -5..100 the minimum is 2, yet "3" is a valid value.

My fix takes the minimum and maximum of the two bound lengths instead of assuming their order. When 0 lies in the range, the minimum becomes 1, because single-digit values like "0" or "3" are then reachable even if both bounds are long. For all-negative ranges like -100..-5 the lengths become 2..4, which fits "-5" through "-100". The parsing and bounds check in the lambda stay the same, so out-of-range values are still rejected. I also update the doc comment to mention the 0 case.

Tests should cover several cases. 5..120 should still give 1..3. -10..5 should accept "0", "-9" and "-10". -5..100 should accept "3". -100..-5 should give 2..4.